The null-check and equality helper class in package X5 is named `g`, so call sites like `g.e("task", task)` give no hint of their purpose. Give it a descriptive name across the codebase so readers can see these calls are argument checks.

Right now ReviewResultListener.m imports X5.g and calls g.e("$context", activity) and g.e("task", task) before it uses the context and the task. Elsewhere the same class supplies a, b, d and i. They take a name plus a value, a single value, or pairs of objects to compare. The class name `g` says nothing about any of this, and that makes the listener and every other caller harder to read. I'll rename the class to X5.Checks and leave the method names and their arguments alone. Renaming the methods too would touch far more lines and could change behaviour if I picked them up wrong.

The rename has to reach every caller at once or the build breaks. That covers files with a plain import and files that write X5.g.e inline, such as LanguageAdapter and MyDsAdapter, which probably need an import added. A build passing, with current tests unchanged, is the main check, since behaviour stays identical.